Null-safe equality checks throughout the app go through `DocumentVault.safeEquals`, a helper that sits on a class whose name has nothing to do with comparing objects. That makes unrelated code, such as text-input syncing, URI fetchers, equals methods and coroutine unparking, depend on the document vault class purely for equality. We want these comparisons to use the standard Kotlin runtime's null-safe equality instead, with identical behaviour. Then the vault class stops being a shared utility dumping ground and can later be changed or trimmed without rippling through every model and UI class.

Right now `TextInputBridge.onMigrate` calls `DocumentVault.safeEquals` in four places. It uses it to decide whether selection or composition changed (alongside `TextRange.rangesEqual`), to check whether `oldValue` and `newValue` are equal overall, and to decide whether to `restartInput` when the text differs or when the composition changed with the same selection. Many other classes use the same helper for `equals` implementations and guard checks. The problem is not a wrong result. It is a misplaced dependency: equality has nothing to do with a document vault.

The codebase already links against the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe `a == null ? b == null : a.equals(b)`. Using it is the natural choice over adding a new util class or inlining `Objects.equals`, because it matches what the surrounding Kotlin-derived code expects. In this file I add the `Intrinsics` import and swap the four call sites, keeping their shape so the conditions read the same. I am assuming `safeEquals` has exactly the same null semantics. I should confirm that by reading its body before relying on it, especially for `oldValue`, which may be null: the existing `oldValue != null` guard on the restart path stays as it is. The same swap goes into every other caller: the equals methods on items and cache keys, the URI scheme checks, the pointer icon helper and `UnparkContinuation`. Once no caller is left, `safeEquals` can probably be removed in a separate step.

Tests should pin down that `onMigrate` still calls `updateSelection` only when the values are equal but the selection or composition moved. They should also check that it still restarts input on a text change and never when `oldValue` is null. For the data classes, equals should still treat two null fields as equal and one null field as unequal.